Java callers of the gift overlay view must use getters and setters such as getNormalQueue(), getAnimView() and setPlaying() to reach its queues, animation view and playing flag. The same holds for the H5 game view's loaded, url, gameId and error listener. Java code should be able to read and write these members as plain fields, as Kotlin code already does.

Today SvgGiftView declares normalQueue, priorityQueue and animView as public vals and isPlaying as a public var. Kotlin compiles each of these to a private backing field behind generated accessors, so Java sees getNormalQueue(), getPriorityQueue(), getAnimView(), isPlaying() and setPlaying(). I want Java to see plain public fields instead. Annotating each property with @JvmField does that without changing the Kotlin-side API. None of these properties has a custom getter or setter, and none is private, lateinit, const or open, so the annotation applies cleanly. giftPreferences has a custom getter and is private, so I leave it alone. currentGift and lastShownTime are private and stay as they are.

H5GameView needs the same treatment for loaded, url, gameId and errorListener. Exposing these as raw fields removes the generated accessors. Any Java call site that still uses getUrl(), setLoaded(), isPlaying() and the like will stop compiling, so each one probably needs to switch to field access. A compile of the Java callers is the real check here. A unit test of field access adds little.